ANCS notification forwarding has three problems. An app type that the user has disabled can still be looked up and treated as active. After a successful write, that device and app's retry count lingers, so later failures run out of retries too early. The per-device notify check can also race when several messages arrive at once. Disabled apps should be ignored, retry counts should reset after a successful delivery, and the check should behave consistently under concurrent calls.

The lookup method that pulls the per-type AppMessage out of the device's appMessages map returns whatever entry it finds, and never checks isEnable(). A caller that only tests for null will forward messages for an app the user switched off. I'll have the lookup return null unless the entry exists and is enabled. Putting the filter there, and not in each caller, means every path that depends on the lookup gets it. Other callers that might rely on receiving a disabled entry still need a look. For isEnableAppMessageNotify, it reads shared per-device state from getDeviceAppMessage and can run from several threads. Making it synchronized is the smallest way to serialize it without reworking the maps.

In onAncsMessageResponse, only failures touch resendMap, under the key macAddress + '#' + appId. A success leaves any earlier count in place, so a later failure starts partway through the retry budget. On success I'll remove that key. Tests should check three things: a disabled type yields null, a success after two failures resets the count, and a later failure then gets its full set of resends.